The helper that the capture flow calls on the halved camera bitmap is named save, but it does not save anything. It reads the file's EXIF orientation and returns a corrected bitmap. The misleading name makes the crop handoff hard to follow, so the method should be renamed to say what it actually does.

After a capture, the result handler decodes tempFile, scales the bitmap to half its width and height, and passes it to ImageSaver.save before launching CropPage. Inside, save reads ExifInterface.TAG_ORIENTATION from the file path and builds a Matrix, so it only re-orients the bitmap. The name suggests a write to disk, and a reader could easily think the halved image is persisted at that point or that tempFile is modified. I'm renaming the method to applyExifOrientation and keeping its signature: File and Bitmap in, Bitmap out, throws IOException. Adding a separate wrapper would leave the misleading name in place, so I'm not doing that.

Behavior stays the same. Orientation is still read from the original file and applied to the scaled bitmap. Every other caller of ImageSaver.save still needs a search so that it gets updated too. A test should check that a bitmap whose EXIF orientation is a 90-degree rotation comes back with its width and height swapped, and that ORIENTATION_NORMAL leaves the dimensions unchanged.